The API-level checks around the design controllers, notifications and layout code compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. That hides which Android release each branch is meant for. The checks should read as named Android versions without changing any behaviour.

In UnifiedDesignController, the edit-text and spinner background methods both return early through setBackground with the tinted default drawable when SDK_INT is below 21. Otherwise they go on to build a per-state selector. The literal 21 says nothing about which release it means. The same pattern shows up elsewhere: 16 guards setBackground versus setBackgroundDrawable and the removeOnGlobalLayoutListener swap, 17 guards getCompoundDrawablesRelative, and 21 picks the notification small icon. Replacing each number with its Build.VERSION_CODES constant makes the intent readable and matches what lint expects. LOLLIPOP is 21, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so every comparison keeps its exact bound and operator.

I'll sweep every file with these checks in one pass: the base controller, UnifiedDesignControllerV5, DesignController, PanicManager, MainButton and SecurityElementLayout. Mixing styles would defeat the point. I don't expect any behaviour to change, so no new test is needed beyond confirming the build passes and the below-21 path still uses the single tinted drawable.